On the directory details screen, an entry's text (for example the emergency numbers) sits directly on the picture or on a folder's white page. It runs right to the screen's edge and can be hard to read. The same goes for a folder entry's menu labels, such as "Hut rules". Entry text and menu labels should sit on a dark band that gives at least 4.5:1 contrast, and entry text should be inset from the screen edge. That keeps them legible whatever is behind them.

Right now the tests only check that the entry text and the menu labels exist on the details screen and in a folder. Nothing checks how they look. Since the text can land on a photo or on a white folder page, the views need their own translucent dark background and light text, plus horizontal padding for the entry text. I'm writing the test side in this file. The layouts and activity that apply the band are probably where the visual work lands, and those still need a look. Rather than comparing against a specific colour resource, I assert on the outcome. I read the view's ColorDrawable background and composite it over white, the worst case for a dark translucent band. I then require ColorUtils.calculateContrast against currentTextColor to be at least 4.5, the WCAG AA threshold.

For the entry, I also require totalPaddingLeft to be at least 16dp, computed through displayMetrics.density, so the text is off the edge. For the menu labels, the band probably belongs to the container rather than each label. So I walk up the parents with generateSequence until I reach R.id.attachmentsView and check that view's background. One edge case is the background cast. If the band is ever a shape or gradient drawable rather than a plain ColorDrawable, the cast fails. That ties the implementation to a solid colour, which I accept.